The dialog for ending a friendly relationship with a user crashes when Android recreates it, for example after rotation or after the process is restored. The recreated dialog comes back empty and fails as soon as it tries to show the user's name and cost. It should survive recreation and show the same user it was opened for, without the callers having to change how they open it.

Today RelieveFriendlyDialog keeps the AllListInfo it receives in its constructor only in a plain field. When the system recreates the fragment, it goes through the empty constructor. That field stays null, so bindView throws when it reads allListInfo.nickname to build the HTML text. The class comment already admits this. The usual fix is to move the data into the fragment's arguments, because the framework saves and restores those across recreation. A static newInstance factory would be the more idiomatic shape, but keeping the existing constructor means no call site has to change. That constructor now only builds a Bundle and calls setArguments, and bindView reads the value back before it uses it.

To put the object in a Bundle, it has to be Serializable or Parcelable. Serializable is the smaller change: AllListInfo holds only string fields, so marking it Serializable is enough. I still need to check any nested types it holds. Parcelable would be faster but needs boilerplate. The class comment should now say that the data lives in the arguments. A test should recreate the dialog, for example through a recreate of the hosting activity, and check that the recreated dialog shows the same nickname and does not crash. If someone creates the dialog with the empty constructor and no arguments, getArguments is still null. The change leaves that path unchanged.